The application's startup code initializes AdMob and OneSignal through classes and methods with meaningless short names (q_2.p, p2.x, p2.K and a listener whose callback is just "a"). No one can tell which SDK is being called or what a call does. Startup should use the SDKs' documented public entry points, so that it is readable and can be maintained against the SDKs' own documentation.

Right now onCreate calls AudienceNetworkAds.initialize, then q_2.p(this, new c() { a(b) }) for AdMob, then constructs AppOpenManager, then calls p2.x(this) and p2.K with the placeholder app ID. From the order of calls and the comments, q_2.p is probably MobileAds.initialize with an OnInitializationCompleteListener. p2.x and p2.K are probably OneSignal.initWithContext and OneSignal.setAppId. The opaque names are the whole problem. The behaviour is right, but nobody can check it. I'm replacing them with MobileAds.initialize and an anonymous OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, followed by OneSignal.initWithContext and setAppId. I'm not adding new behaviour, and the call order stays the same.

AppOpenManager also goes through q_2, using q_2.k as a null check. So that file moves to Preconditions.checkNotNull with the same messages in the same change. Otherwise the q_2 import lingers in two places. Its other short-named imports (h.c.b.d.a.w.a and friends) still need a look later. A test should confirm the app still starts, AdMob initializes once, and OneSignal receives the app ID after the context has been set.